Every Robolectric test that drives the home page against the loopback replacement server has to start that server before each test and answer any pending requests afterwards. Today each test class copies this setup by hand. New test classes need the same behaviour, and a missed copy means unanswered requests get dropped with the main looper.

Right now LocationTest has its own @Before that calls HomeLauncher.startServer() and its own @After that calls settle(), with the comment about requests being dropped with the test's main looper. HomeActivityTest has the same start method, and its @After both signs out and settles. I also want to add start-up and navigation tests that need the same lifecycle. Copying it again invites drift, so I am moving it into one abstract ServerTest. Its @Before starts the server and its @After calls HomeLauncher.settle(). LocationTest then only extends it and drops its JUnit lifecycle imports.

The edge case is ordering. JUnit runs a subclass's @After methods before the superclass's. So HomeActivityTest can keep only a signOut @After, and the sign-out still happens before settling, as it does today. Subclasses also must not declare methods named startServer or answerRequests, because that would override them silently. The existing location and home tests should keep passing unchanged. That shows the server still starts, and requests are still answered, for those two subclasses.